The level info table and the main beep test screen carry redundant casts. These include casts on findViewById results, double casts on values that are already double, and float casts on divisors whose other operand is already float. They clutter the code and trigger IDE and lint warnings. The goal is to remove them without changing any computed time, speed or text the user sees.

In showLevelInfo, myLapsTime divides a value already cast to float by (float)(myStartSpeed + i*500). The km/hr column likewise divides a float by (float)1000. In each case the left operand is float, so Java promotes the right operand to float anyway. The explicit cast on the divisor is redundant. Removing it leaves float division and the same results. The cast on the numerator has to stay, because without it the km/hr figure would fall back to integer division and the .5 steps would be lost. The myMins line, (int) myTimeSoFar/60, stays as it is. Its comment already explains that the cast binds first.

In the related BeepTestActivity cleanup, the findViewById casts can go because the generic return type infers the target. The double wrappers around runSpeed/1000.0 are no-ops, as is the + 0.0 on a value assigned to a double. A test should check that the level table strings are byte-identical before and after, especially the speed column at odd levels, which is where a lost cast would show.